CastTest clears androidx MediaRouter's static global router only before each test. The router a test leaves behind stays alive after it ends and can leak into whatever runs next under Robolectric. Each test should leave no MediaRouter state behind, both on entry and on exit.

Right now the @Before method nulls the private static `sGlobal` field on `androidx.mediarouter.media.MediaRouter` through reflection, with a comment saying the router survives across Robolectric's fresh applications. Nothing clears it in @After. So the global router the last cast test builds, probably tied to that test's application and activity, stays referenced until something else resets it. Any later test class that touches MediaRouter without the same reset would get a stale router. Clearing it in teardown as well keeps each test's state contained.

Two copies of the reflection line would be noisy, so I'll move it into one small private helper that holds the comment, and call it from both `start()` and the @After method. In @After the call goes after the stream is stopped and the system properties are cleared. Behaviour inside the tests doesn't change, so no new test is needed. The check is that the existing cast tests still pass when run together and in any order.